When a coroutine that is calling the network through the repository is cancelled, the cancellation gets swallowed and turned into a connection error. Cancelled work should stop quietly instead of reporting a false connection failure and carrying on inside a cancelled scope.

Right now `execute` in `BaseRepository` wraps the call and the await in a single try with `catch (e: Exception)`, so every throwable of that type becomes `ErrorResult(ConnectionError())`. That includes `CancellationException`. When a viewmodel scope, a `liveData` block, or a `switchMap` swaps its source and cancels an in-flight await, the cancellation is converted into a normal return value. The caller then treats it as a real connection error and may run UI or retry logic for work nobody wants any more. Cooperative cancellation depends on that exception propagating.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the general catch. That keeps the rest of the mapping untouched and is cheaper than listing every network exception by name. The subclass repository that overrides this to switch hosts on a timeout has the same broad catch, so it needs the same rethrow. A test should cancel a caller during `await` and check that it finishes cancelled rather than with a ConnectionError.